The hero's field named `stats` holds item holdings: per-kind counts, plus a `record` call that notes an item. The name misleads anyone reading battle or save code. The field should be called `items` everywhere, tests included, with unchanged behaviour.

Tests reach into the hero's `stats` member for two things. One is `record(2)`, which in SaveTest probably notes that an item has been acquired before saving or starting a new game. The other is `counts[2][dropItem1 - 1]`, which in BattleTest checks the tally of a dropped item. Both are item bookkeeping, not attributes like hp, mp or level, which sit directly on the hero. So `stats` is the wrong name, and I am renaming the field to `items`. I am not wrapping it in accessor methods, because the tests use it as a plain field, and a straight rename keeps their meaning exact.

This is purely a rename. SaveTest keeps calling `record(2)`, now on `items`, at both places, and BattleTest reads `items.counts`. The hero class and every production caller also need updating; a project-wide search for `.stats` should find them. If saved data is keyed by member names, serialization needs a look too. The existing save and battle assertions should still pass unchanged, and that is the check.